Several Robolectric test classes each build an edited copy of the backend's app config on their own. StartJobsTest has a private config helper. QrCodeTest parses the data file inline. FeatureRunTest round-trips TestHost.config() through Gson to change one field. These are three versions of the same logic: read BackendServer.DATA_FILE, take its "config" object, adjust some properties, and parse the result into AppConfigData. The copies can drift apart and make the tests harder to read. I want one shared way to get the backend config with optional edits, used by every test.

TestHost already has a config() that reads BackendServer.DATA_FILE, pulls out "config", and parses it with Gson into AppConfigData, the way the app parses the server reply. It takes no arguments, so it cannot produce a variant. StartJobsTest gets around this with its own private config(edit: JsonObject.() -> Unit = {}). That helper does the same file read and then applies the edit before parsing. QrCodeTest repeats the parsing inline just to set "pageId" to 993. FeatureRunTest takes the opposite route: it serialises the already-parsed TestHost.config() back into a JsonObject with toJsonTree, sets "downTime" to 0, and parses it again using SettingsRepository.appConfig!!.javaClass as the target type. That last call also depends on appConfig being non-null at that point.

The cleanest fix is to move the edit parameter into TestHost.config itself. Its default of an empty lambda keeps every existing no-argument call parsing the file as before. The edit is applied to data["config"].asJsonObject before Gson sees it, which is exactly what the StartJobsTest helper does today. I prefer editing the raw JSON over FeatureRunTest's round-trip. The raw JSON is what the server actually sends, so properties that AppConfigData maps differently, or fields that don't survive serialisation, are not touched by an extra toJsonTree pass. It also removes the odd use of the runtime class of the current appConfig as the parse target.

After that, StartJobsTest drops its private config and calls TestHost.config { ... } everywhere: in the route assertions with jumpType and pageId edits, in mainTabsAndTimestampPopup with its tabBanner trimming, and in the three tests that use the plain config. Its firstOfType extension on JsonObject stays in StartJobsTest, because it is only used inside edit lambdas and still works as a receiver extension within them. Once the helper is gone, the imports of BackendServer, Gson, JsonParser and java.io.File become unused there, and I remove them. QrCodeTest loses the same imports plus AppConfigData, and FeatureRunTest loses Gson. TestHost gains an import of JsonObject for the lambda's receiver type.

One edge case is that each call re-reads and re-parses the file. That means an edit never leaks into a later call, which matters because several assertions in the route test build different configs one after another. Another is that asJsonObject will throw if "config" isn't an object. The old TestHost code passed the element straight to Gson, but the StartJobsTest helper already relied on asJsonObject, so in practice this changes nothing for the data file.

In QrCodeTest the order of statements stays meaningful. privacyAccepted is still set to false before appConfig is assigned, so the consent popup keeps any config request from overwriting the edited config. I keep that comment and ordering exactly as they are.

No new test is needed, because the behaviour under test doesn't change. The existing assertions serve as the check. The StartJobsTest routes must still land on MainActivity, WiFiInfoActivity, WiFiTypeACCActivity, SplashHintActivity and the CreateTel/Text pages for the same edits. QrCodeTest must still open the text page from pageId 993. FeatureRunTest's zero downTime must still bring the timer to TimerState.FINISH. If these keep passing, the shared helper produces the same configs the three local versions did.